In JumpUtils, the parameter of openWebWithToken is named membershiProject even though its type is CentreIcon. The name is misspelled and misleading, which makes the method harder to read. It should be named after what it actually holds. Behaviour must not change.

Right now openWebWithToken takes a CentreIcon but calls it membershiProject. The name is a misspelling and points to a different concept, probably a leftover from a similar method for membership projects. Inside the async callback, once the token is non-empty, the method builds the CommonWebActivity URL from membershiProject.getLink_url() plus "&token=" and the token. Readers have to stop and check the type to see what the object really is. I'll rename the parameter to centreIcon so it matches its type.

This is a local rename. The parameter is final and is captured by the anonymous callback, so the only reference to update is the getLink_url() call when the intent is built. Callers pass the argument by position, so nothing outside the method has to change. I'm not touching the request params, the empty-token toast path or the URL format. No new test is needed. Any existing test should still show the same URL, the link plus the token, being passed to CommonWebActivity.